Confirm dialogs can be shown with no way out other than the positive action. When a caller passes no negative text, the dialog has no negative button at all. Every dialog should always offer a dismiss option, labelled "Close" when the caller gives no text, so callers stop supplying their own close labels.

Right now DialogHelper's onCreateDialog adds the negative button only when args.getString(ARG_NEGATIVE) is non-null. A caller that passes null gets a dialog whose only button is the positive one. So every caller that wants a way to back out has to carry its own label, like the exit flow in AppFlowHelper with R.string.exit_negative_button. I want the dialog to always add a negative button. It should fall back to R.string.dialog_close through the default-value overload of getString, and the click should still call listener.onNegative(this). I'm keeping the positive button's null-hides behaviour as it is, because hiding a positive action still makes sense.

That means the exit caller passes null, and EXIT_NEGATIVE_BUTTON comes out of StringResources. I still need to check the project for any other references to it and to exit_negative_button, and confirm dialog_close exists as a string resource. I also need to update the class Javadoc. Tests should pin two things down. With a null negative text, the button still appears with the "Close" label and calls onNegative. With an explicit text, that text is used instead.